The lifecycle job observer does not work with the shared holder it uses to keep the running prefetch job. It reads and writes a field the holder type probably does not have. It should store the launched job on start and clear it on stop.

In `a`, the observer does three things. On `startEvent` it launches the prefetch coroutine and stores it in `jobHolder`. On `stopEvent` it casts what is stored to `CoroutineJob`, cancels it through `h(null)` if it is non-null, and clears it. On `ON_DESTROY` it runs `onDestroyAction`. Every access goes through `jobHolder.job`. The holder is probably a generic object reference whose single field is called `element`, so these accesses do not line up with the type. The fix is to use `element` at all three places: the store, the read and the clear.

I prefer this to adding a `job` field to the holder. The holder is most likely a shared general-purpose type, and renaming or extending it for one caller would spread further than needed. The cast to `CoroutineJob` and the null check stay as they are. The stop, clear and destroy order also stays, so a second stop with no start in between still does nothing. A test should check three things. Start then stop cancels the job. Two stops in a row are harmless. A `stopEvent` of `ON_DESTROY` both cancels and runs the destroy action.